Calling "show" for an ad provider that already has a banner, but with a different unit id, adds a second fragment under the same tag next to the old one. The old one stays attached. If the activity has already saved its state, the call can fail outright. The new unit should replace the provider's banner cleanly. A Flurry ad arriving after the banner is destroyed should not reach a dead fragment.

Right now AdsPlugin's "show" action returns early when a fragment with the provider's tag exists and its unit id matches. In every other case it creates a new fragment and, unless the provider is unknown, adds it with that same tag, while the old fragment stays in the frame. It then uses ft.commit(), which throws once the activity has saved its instance state. To fix the leftover fragment, I remove the old one in its own transaction before adding the new one. That way findFragmentByTag afterwards resolves to the new unit. Both commits use commitAllowingStateLoss, since a banner is not state worth losing a call over.

FlurryAdsFragment registers itself through FlurryAds.setAdListener, which is global. It should clear that in onDestroy so a late ad doesn't reach a destroyed fragment or keep its activity alive. The test should do the following. First, save state. Then show Flurry with "u5". Next, check that the child count stays at 3 and that the tagged fragment has unit "u5" and is loaded. Finally, destroy the activity and fetch an ad, checking that nothing breaks.